Expired form sets are deleted from the database when the forms list is built, but they still appear in the in-memory list and so are still shown to the user. Expired sets should disappear from the displayed list as soon as they are deleted.

The loop over lstFormSet parses each set's expiry date with a dd/MM/yyyy SimpleDateFormat and compares it with today. When a set has expired, it uses helperExpiry to delete the rows in formsetMetavalues and form that have that formsetID. The comment says expired sets are deleted, not shown, yet the item is never taken out of lstFormSet. The list keeps holding a set whose data no longer exists, which is probably why the user still sees it.

The fix is to remove the item from lstFormSet right after the database cleanup, inside the same try block, so a failed delete leaves the entry in place. Removing from a list while a for-in loop runs over it would throw ConcurrentModificationException. I could switch to an explicit iterator, but the loop body is long and uses item throughout. Iterating over an ArrayList copy of lstFormSet is the smaller change. Sets with a null expiry date must stay in the list, and a test should check that they do. A test should also check that two expired sets in a row are both removed without an exception.